The older song and playlist screens keep showing stale song entries after the library changes, for example after a rescan or after files are deleted. These screens should be able to reload their current songs from the library in place, with songs that no longer exist dropping out of the list. Otherwise users see and act on songs that are gone.

The older screens hold their song lists as plain mutable lists of `MusicElement`. Once a list is loaded it never changes, so after the library updates, its entries can carry outdated titles or paths, or refer to songs that are no longer there. `MusicLibrary.loadSongs(result, ids)` already loads songs by their ids; the picker task uses it too. So I plan a small static helper in `ViewUtils`, `refreshSongs`, that Java callers can reach through `@JvmStatic`. It collects each element's `trackIdNumber`, reloads those ids into a fresh list and replaces the contents of the list it was given. Because it works on the same list object, any adapter that shares that list keeps its reference. The caller still has to call `notifyDataSetChanged` afterwards.

The list is typed `MutableList<Any?>` to match the untyped `ArrayList` that the adapters expose, so each entry is cast to `MusicElement`. Whether the reloaded list keeps the original order depends on `loadSongs`, and I still need to check that. Songs that are gone should simply not come back from the query. A test should cover this: delete a row from the songs table, refresh, and confirm that only the remaining songs are left.